The web-service callback parameters across the activities have unclear names: data1 and data2 in some places, MainKeyValueList and Object in others. Readers cannot tell what each argument carries. They should have descriptive, consistent names so the callbacks are easier to read and maintain.

In the friends feeds activity, the anonymous callback's onCallComplete names its list argument data1 and its extra Object argument data2. It then hands data1 to prepareList, which also calls its parameter data1 and appends it to postsData before setting a new FriendsFeedsAdapter. The numbered names say nothing, and data2 is never read here. I'll rename the list to data and the extra argument to extraData, both in the callback and in prepareList. This is purely a rename. The 200 check, the append-not-replace behaviour, and the non-200 path that clears the adapter all stay as they are.

The same rename should go through the other activities so the convention is uniform. Where a list has a clearer meaning, as with the advisors callbacks, it can take a more specific name. Since it's only renaming of parameters and one local Intent variable, nothing beyond names changes. A test would just confirm that the feed still appends rows on 200 and clears the list otherwise.